In the city selection dialog, picking a province with no cities, or a city with no districts, leaves the dialog open with nothing further to choose. The user is stuck. The selection should finish right away and report the chosen region, with the lower levels left blank.

When a province is tapped, the dialog loads its cities. If the list comes back non-empty, it fills the adapter and calls notifyDataSetChanged. Otherwise it only sets level back to 1. City taps work the same way and fall back to level 2. In both empty cases the dialog never calls listener.selectCity and never closes, so a user who picks a region with no sub-divisions cannot complete the selection. Resetting the level keeps the current list on screen, but the user gains nothing from choosing again.

I'll treat an empty child list as the end of the selection. For an empty province, I clear cityId, cityName, areaId and areaName. For an empty city, I clear only the area fields. In both cases I call listener.selectCity with all six values and then dismiss. Clearing the fields first matters because a previous pick may have left stale values in them. A test should choose a province with no cities and check that the callback gets empty city and area values and the dialog closes. It should do the same for a city with no districts, checking that the province and city values come through unchanged.